In the delete-members screen, ticks do not survive a search. After ticking a member and then searching for them, their row shows no tick. Tapping it then does not untick them: the delete count goes wrong rather than back to plain "删除". Recycled rows can also show a tick that belongs to another member. Each row's checkbox should always match the current selection, and a tap should untick or re-tick that same member.

Right now DelMemberAdapter's getView never sets the checkbox state. A row keeps whatever tick its recycled view last had. The click listener hands mOnClick the row's own GroupMember, and the fragment flips that checkbox and mDelList together. A search reloads mFriendsList with new GroupMember objects. So after a search the ticked member's row has no tick. A tap then passes a fresh object that the fragment probably treats as not selected, judging by the miscount, so it adds it again instead of removing the existing entry. The adapter knows nothing about the selection, so it cannot fix any of this.

I'll give the adapter the caller's selection list; DelMemberFragment passes mDelList to the constructor. In getView I look for an entry in it with the same account, using TextUtils.equals. The account is what stays stable across reloads, not object identity. The checkbox is set from whether such an entry exists, so recycled rows are reset every time. When a match exists, I pass that stored entry to mOnClick rather than the new object, so the fragment's toggle finds and removes exactly what it holds. Matching by account only in the adapter also avoids touching the fragment's add/remove logic. The current user's own row stays non-clickable as before. The test should tick "用户0003", search "0003", and check the row's tap drops the label to "删除" with no count. A second tap should bring back "删除(1)".